The backup tests cover the phone backup, its restore, the Drive upload and what a restore runs, but only by calling each job directly. Nothing checks the path a user actually takes: tap the backup card on the home screen, choose the Google restore, and come back from the restore screen with success. If any step in that chain breaks, the user's restore is not recorded and their word lists never sync, yet every current test still passes. I want a test that follows this whole path from the home screen, checks that the successful restore is remembered, and checks that the first word-list sync runs.

The backup test class currently works job by job. It builds a database, runs a backup or restore, and compares rows in CustomWordList, CustomWordListWord and SearchHistory. That proves the jobs themselves work. It does not prove the wiring around them: that the home list shows a backup card, that tapping it opens the backup screen, that the Google restore button starts RestoreBackupActivity for a result, and that the host activity handles that result. That handling should store INITIAL_RESTORE_KEY_VIA_GOOGLE and start the initial word-list sync. This path is the one users take, and it is exactly where a listener or a result code can quietly go missing.

I could launch the backup fragment directly and click its button. That would be cheaper, but it skips two things I want covered. One is the home card that leads to the fragment. The other is the real main activity, which receives the result. So I start the app as it really starts. I call DictionaryAppStart.installModules(), then DictionaryAppStart.start(), and use the returned activity. That keeps onActivityResult inside the main activity covered.

The sync has preconditions, and the test has to meet them first. It needs a signed-in user, so I sign in against LearningServer.shared() through LearningServerUsers.signIn and save the token with AuthManager. The sync work also waits for a battery that is not low. Robolectric has no battery state by default, so I send a sticky ACTION_BATTERY_CHANGED broadcast with a level of 90 out of a scale of 100. Without it the work would probably sit enqueued, and the test would fail for a reason unrelated to backup.

The home list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So inside the existing waitFor helper I measure and lay out the list, then look for a child whose view holder is a BackupViewHolder. I retry until one appears, because the home items may load asynchronously. After the click and an idle, I find the backup fragment by its "NORMENO_BACKUP_V2" tag and click restore_google_backup. Then I take the next started-for-result intent from the shadow activity. I check that it targets RestoreBackupActivity, and feed back RESULT_OK with the INITIAL_RESTORE_KEY_VIA_GOOGLE extra set to true.

The assertions should pin down outcomes, not internals. LearningPreferences should hold INITIAL_RESTORE_KEY_VIA_GOOGLE as true. The finished work under "INITIAL_BACKUP_SYNC_WORK" should include a SUCCEEDED state, and INITIAL_RESTORE_KEY_VIA_NORMENO_V2 should end up true, which shows the sync got through its work. One edge case needs care. The sync's last step schedules the next sync, and in this test setup that run stops at its given SQL, as the README describes. So I only assert that SUCCEEDED appears among the finished states, not that every run succeeded. I add a short comment saying so, so nobody tightens the check later.

No production code should need to change for this. The test relies on helpers the class probably already has, namely waitFor, idle, finishedWork and the app context. I still need to confirm each one exists with the shape I expect. The new imports are for Intent, BatteryManager, RecyclerView, LearningPreferences, BackupViewHolder, AuthManager, DictionaryAppStart, HomeFragment, LearningServerUsers and the LearningServer stub.